Several vendor UI tests each carry their own small helper to read a TextView's text by id, from either a row view or an activity. One test inlines long cast-and-getText chains instead. The copies should be one shared helper in the test utilities, so every test reads view text the same way.

Today ClosedFragmentTest has a static text(View, int), and PaymentsTest and EditShopTest each have a static text(activity, int). All of them find the view, cast it to TextView and call getText().toString(). PaymentsTest also writes that chain out four times for rows in its RecyclerView. I want two overloads in AppHost, one taking a View root and one taking an Activity, and each test can pull them in with a static import. A single View overload would force callers to pass activity.getWindow().getDecorView() or similar. A single Activity overload doesn't cover list rows. Since EditShopActivity is an Activity, EditShopTest's narrower helper goes away too. The helpers still throw on a missing id or a non-TextView, the same as the local copies did.

After the move, each test drops its local copy and its now-unused TextView import. The existing assertions keep exercising the behaviour unchanged. While I'm in AppHost I also reword the comment about the trust setup. It should say that the app's client gets a trust manager for the key, not the key's certificate.